The IME keeps its emoji palette in a field called keyboardViewManager. The name says the object manages the keyboard view, but it is an EmojiPalette. Nearby, two click listeners on the text-editing panel and the javadoc of two other listeners also describe behaviour that doesn't match what they do. Anyone reading the code, or writing a test against the IME's public fields, is misled about what these objects are. The names and comments should say what each thing actually is, with no change in behaviour.

In LatinIME the public field holding the EmojiPalette is keyboardViewManager. In the runnable that swaps the input view, it is copied into a local named keyboard. From there the code reads keyboardHandler, contentView and container. If the soft keyboard height is positive, it re-adds the palette's container into contentView at that height, then uses contentView as the view to attach. Both "keyboard" and "keyboardViewManager" suggest the keyboard itself, which makes that sizing logic hard to follow.

I am renaming the field to emojiPalette and the local to palette, leaving the logic untouched. The construction site, where paletteListener is set to this, gets the new name too. I am doing a plain rename rather than adding an accessor or moving the field behind an interface. The field is public and tests read it directly, so a rename keeps the change mechanical. The related cleanup follows the same idea. ToggleClickListener becomes SelectOneByOneListener and ImeRefreshListener becomes DeleteTextListener, and TextEditingPanel, where they are wired to selectOneByOneView and deleteTextView, gets the new names. The javadoc on ImeTapListener and ViewPostListener is rewritten to say they show the emoji palette and the text-editing panel, not that they "refresh" the keyboard view.

Because the field is public, every external reader has to move with it. EmojiPaletteTest reads ime.keyboardViewManager both in its pager helper and in the palette test, so both must switch to emojiPalette. I still need to search the rest of the project for other references before building. The existing palette test covers behaviour: opening the palette, typing, recents, category delete, going back. If it passes unchanged apart from the field name, the rename is confirmed.